The broadcast target "Triones-All" is typed out as a bare string in every screen that drives the LEDs, including the photo-preview colour setter. A typo or a future rename would silently stop lights updating. Every caller should refer to one shared definition of the all-devices target.

Right now setLedColor in ShowImageActivity fetches the ILedManager through LedManager.getInstance(this) and, if it isn't null, calls setColorAndWarm with the literal "Triones-All", the picked colour's red, green and blue cast to byte, warm 0 and a final byte of 240. The same literal appears in the camera, music, sport, home, colour, scene, strobe, gradient and micro screens. Nothing ties those copies together. I'd rather use a named constant than a string resource or a helper method on the manager, because LedConst already exists in the same led package and holds the MODE tables that some callers pull from. So ALL_DEVICES goes there, and each file imports it.

Behaviour must not change. The constant has to hold exactly "Triones-All", and the byte arguments stay as they are. I also need to search the project for any remaining copies of the literal. A small unit test should assert that LedConst.ALL_DEVICES equals "Triones-All". That way a later edit can't quietly break device matching.